The Robolectric tests carry avoidable warnings: a redundant cast when reading the first row of the sleep list in the emzirme test, and a bare 0 for the shared-preferences mode in the Ortam base class. Clean them up without changing what the tests check.

In emzirmeTest, after building displayuykum from the returned intent, the test reads the first row with satir((ListView) liste.findViewById(R.id.List), 0). Since findViewById is generic on current API levels, the target type can probably be inferred from the parameter type of the satir helper. That makes the cast redundant, and without it the ListView import goes unused. I drop both rather than adding a local ListView variable, which would just move the same noise around. I still need to confirm that satir's parameter really is declared as ListView. If it were a broader type, inference would return that type and the row lookup could behave differently.

In Ortam, ayar() passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE means the same thing and states the intent, so I use it and import Context. Neither edit should change behaviour. The existing assertions pin that down: the row starts with today's date and ends with " | 120 dk", and the summary reads "Bugün toplam\n02:00 uyudu". Both must still pass unchanged.